The input panel layout's method names don't match what the methods do or the naming used elsewhere. For example, the popup dismissal method and the panel-hiding method are named inconsistently. Callers, including DismissCallback, should use clearer, consistent names so the panel code is easier to read and maintain. Behaviour should not change.

DismissCallback.onDismissRequested checks whether the layout's setting popup or stroke setting popup exists and is showing. If either is, it calls dismissPopups on the layout once and reports the request as handled. Otherwise it returns false. The logic is fine. The problem is naming: the layout's public methods are being renamed, and dismissPopups becomes dismissAllPopupWindow. Every caller has to follow that rename, or the code will not compile. Here that means both branches and the Javadoc that names the method. I am not adding a compatibility alias, because keeping both names would bring back the inconsistency this rename is meant to remove.

The same rename set touches other callers. BackPressCallback, PanelEventListener, ButtonClickListener and InputPanel need their calls updated. Those include hideInputPanel becoming dismissInputPanel, collapseLayout becoming completeStrokes, setSkipHideDelay becoming skipHideDelay, and the popup helpers being renamed. I still need to check the remaining references across the project. A test should confirm that onDismissRequested returns true and dismisses when either popup is showing. It should also confirm that it returns false and dismisses nothing when neither popup exists or is showing.